The request singletons are fetched through numbered accessors such as CommonRequest.getInstance6(), UserRequest.getInstance9() and AppRequest.getInstance7(). The numbers say nothing about what each one is for, so call sites are hard to read and easy to confuse. Callers should reach each request class through an accessor whose name says what it is, with no change in behaviour.

In the contact list fragment, the customer-service click first checks that customerservice_group_list is non-null, non-empty and has a non-null first entry. It then shows loading and calls clickServiceGroup on CommonRequest.getInstance6(). The suffix 6 is unclear and has to be looked up each time. UserRequest uses getInstance9 and AppRequest uses getInstance7, so the numbering is probably arbitrary and shared across classes.

I'm renaming each accessor after its class: getCommonInstance, getUserInstance and getAppInstance. I'm not adding a second alias, so no numbered name lingers. That means every caller in the project has to move at once, including the config, SMS, visit and privacy calls in other screens. Any caller I miss fails to compile, which is useful. This site changes only the receiver, and the loading and observer handling stay the same. Nothing new needs testing beyond a clean build and a quick check that the customer-service entry still opens.